Opening the "latest jokes" list shows no jokes, because that list is asked for as if its label were a real category. It should show the newest jokes from every category and page through them. A joke opened from a notification should also stay shown when that screen loads its content again, not just the first time.

Today the list branch passes `category` straight to `bribezoService.getPostByCategory`. When the user picks the latest-jokes entry, that value is the label from `R.string.ultimos_bribezo`, and no post carries it as a category, so the request comes back empty. The service already treats a null category as "latest". I map the label to null right at the call, comparing with `equalsIgnoreCase`, and leave the service alone. That keeps "latest" the service's own concept and stops other callers from depending on a UI string. I still need to check whether `category` can ever be null in this branch, since the comparison would then throw. Paging with `from` and `DEFAULT_SIZE` does not change.

In the notification branch, `isFromNotification` is currently reset to false so the branch runs at most once per activity. If the content loads a second time, the activity probably drops the notified joke and falls into the list path instead. I stop clearing the flag, so the cached or fetched post (by "objectId") is shown every time. A test should check that the latest list returns the newest posts across categories, newest first by pubDate, and pages correctly with `from`. Another should check that a notification-opened screen still shows the same joke after a reload.